Importing storage data leaves file handles open. The single-file import and each per-service import inside a bulk import open an input stream and never close it, so handles pile up on a long-running server. Also, when an uploaded bulk-import archive contains no zip files, the request returns "No files to import." without running the cleanup that every other bulk-import path gets. Every import path, successful or failing, should release its streams and clean up after itself.

Today the single-file handler builds a StorageDataImporter and passes file.getInputStream() straight into importData. The per-service import in the bulk path does the same with new FileInputStream(filename). Nothing closes either stream. Unless importData closes what it is given, which still needs a look, each import leaks a handle. The per-service leak is worse because a bulk import runs it once per service. I'll open each stream in try-with-resources around the importData call. That closes it on success and on exception, and the surrounding catch blocks still set FAIL and log as before. Closing in the caller is cleaner than changing the importer, since the caller is the one that opened the stream.

The bulk method unzips the upload into the tenant's published-apps directory, lists the nested zips and returns early when there are none. That check sits above the try whose finally does the cleanup, and the existing comment says as much. I'll move the try up to just after the path is computed, so the unzip, the listing, the empty check and the thread-pool creation are all inside it. The early return then still goes through finally. One thing I have to check: finally may touch the executor or the extracted folder, which are now declared inside the try block. If so, those variables must be declared before the try (null-initialised and null-checked), or the code won't compile or may fail on a null reference when the return happens before the pool exists.

Tests should cover an archive with no nested zips, checking that it returns FAIL with "No files to import." and that cleanup has run. They should also check that the single and per-service imports close their streams when importData succeeds and when it throws, for example with a stream spy.